The punch card compose presenter no longer builds against the shared code it depends on. The base send-message presenter now exposes `endTime` itself, and this presenter still declares its own copy. The draft and punch card models, the label splitting helper, the JSON helper and the receiver lookup have also changed shape. The sibling punch card presenter has already been brought in line. This one needs the same treatment so the compose screen builds again and behaves as before. That means draft save and restore, labels, reminder time, visibility, punch type and receiver names.

Right now the compose presenter declares its own `endTime` with a private setter. The base `SendMessagePresenter` is changing its `endTime` from a protected field to a public property with a protected setter. Once that happens, a second declaration here conflicts with the inherited one. The clean fix is to drop the local property and use the base one. `PunchCardPresenter` is doing the same, so both punch presenters end up with one source for the end time instead of a shadowed copy.

The other breakages come from APIs this file calls. Label parsing uses `ContentUtils.splitLabels`. I'm switching both load paths to `splitToList`, which is what the sibling presenter uses now. Its own comment says tags are joined with commas, so I expect `splitToList` to split on the same separator. It still needs a look to confirm it trims and drops empties the way the old helper did. The guard stays the same: labels are cleared and replaced only when `punch?.tag` is non-empty, and earlier labels are kept otherwise.

The draft fields `audio`, `attachmentList`, `extras` and `video` now come through as nullable types. `draft` is a mutable property, so the existing null checks don't smart-cast. That is why the code already writes `draft!!`, and I'm extending that to the fields with `!!` right after each check. `addAttachments` wants a mutable list and the model now hands back a read-only one. Calling `toMutableList()` gives the presenter its own copy, so later edits in the UI don't reach into the draft object. It's the same approach the sibling presenter takes. Saving needs `draft.extras!!.links` for the same nullability reason. I'm also switching to `JsonUtils.toJson2`. The name is unclear, but it's probably the serializer that handles the reworked model, and I should check that a saved draft reads back through `PunchDraft` unchanged.

On the submit side, `open` maps to `isOpen`, which is the Kotlin name for the boolean property, and the sibling presenter already uses it. The punch type is set through `setPunchType(...)` instead of property assignment. Probably the getter and setter no longer pair up as a single property, so I'm calling the method directly, as the sibling does. The template id is loaded by assigning `content` instead of calling `setContent`, which matches how `templateId` is read back from `this.content` elsewhere.

`md5OfUrl` walks `getReceiversForSend()`, and that accessor is being replaced by `getSelectedReceivers()`. I'm assuming it returns the same selected-classroom list. The behaviour stays the same: return the name of the classroom whose id matches, or "" when none matches. Nothing else here should change. `fileUpload` still comes from `isInited()`, the tag is still joined with commas or sent as null, and the reminder time is still zero-padded or empty.

For tests, the most valuable one round-trips a draft through save and load. It should cover audio, attachments, links and video and check each is restored, including a draft with no links where `extras` stays null. Another test should check that a tag string splits into the same labels as before, and that an empty tag leaves existing labels alone. Others should check that `remindTime` is "08:05" for 8 and 5 and "" without a work time, that the visibility flag and the common punch type reach the outgoing card, and that `md5OfUrl` returns "" for an unknown id.